The terms-and-conditions screen opens its fragment with a hard-coded string key ("TERMS_AND_CONDITIONS"). Other screens repeat similar literal keys for intent extras. The wanted outcome is that these keys come from one shared place, so a typo or rename can't silently break lookups.

Right now TermsAndConditionsActivity builds AboutAndTermsFragment with the raw text "TERMS_AND_CONDITIONS" and puts it into R.id.container with replace and commitAllowingStateLoss. The fragment probably switches on that value to decide whether to show terms or the about text. A mistyped literal would compile fine and quietly show the wrong content. The create-account screens have the same weakness with the "NAME", "EMAIL", "PASSWORD", "COUNTRY" and "PHONE" extras.

I'm pointing the call at AppConstants.TERMS_AND_CONDITIONS, the same object the create-account flow now uses for its extra keys, and adding the import. I'm not making a separate enum just for this screen. The transaction itself stays as it is.

Two things still need a look. AppConstants must define TERMS_AND_CONDITIONS with the exact value the fragment compares against. The code inside AboutAndTermsFragment should probably use the same constant too, so the caller and the fragment can't drift apart. A test should pin down that opening this activity shows the terms content.